The activity-based licence checkout no longer builds against the shared payment and card-form contracts. Those contracts now treat the payment method as read-only with an explicit setter call. They also expect a few more values: whether the CVC field ends the form, the card rows' top margin, the progress view, an analytics reason and success-event source, and whether Google Pay is supported. The fragment-based licence screen has already been brought in line. This checkout should match it, so that both paths compile and behave the same way when the user switches payment method.

Today the activity declares `paymentMethod` as a `var` defaulting to `PaymentMethod.CARD`, with a custom setter that stores the value and calls `updateCredits()`. The contract now wants a read-only `paymentMethod` plus a `setPaymentMethod(...)` function. A Kotlin `var` would generate its own JVM setter with that same signature and clash with the function. So I'll keep the state in a private `selectedPaymentMethod`, expose it through a getter, and have `setPaymentMethod` assign it and call `updateCredits()`. That keeps the old behaviour where every assignment recomputes credits. `selectPaymentMethod` keeps its guard that skips the refresh when the method is unchanged, but it now calls `setPaymentMethod` instead of assigning the property. I'm mirroring LicensePaymentScreen, which was reworked the same way, rather than finding a way to keep the `var`.

The other members I'll take from the fragment screen where it has them. The CVC field ends the form, so `isCvcFieldLast` is true. `progress` is the existing `progressView`. `supportsGooglePay` starts as null until the ready-to-pay check answers. The 4 dp `topMargin` I'm assuming is the same card form's margin; that needs a look. `reason` and `source` are less certain. I'll read `reason` from the intent's "argReason" extra and fall back to "License payment". I'll use `product` for `source`, assuming the success listeners match on it. Both are worth confirming against the analytics and listener code.

A test should pin down three things. First, `setPaymentMethod` always triggers `updateCredits` and `paymentMethod` reflects the new value. Second, `selectPaymentMethod` with the current method does not recompute. Third, `reason` falls back correctly when the extra is missing. Subclasses such as MediaLicensePaymentActivity probably still compile, but they need a check in case any of them assign `paymentMethod` directly.